When the mass keyword creation confirmation is sent again, or some rows cannot be created, the rows the server refuses are dropped without a word. At most a done message appears, and only when something was created. The user should see how many keywords were created and which parameter values were refused, so they know what to fix.

Right now MassMotcleCreationCommand only sets a done message, "mass_done_motclecreation", with the count, and only when count is above zero. Rows rejected while creating are recorded in the parameter exception log, but nothing reads them back out to the response. So resubmitting the same confirmation, where idths 11 already exists, probably gives a page with no message at all. I'll check after creating: when the log holds any exceptions, I build a multi-error message under "saisie_err_textparse_some". Its first item is the created count, which can be zero, and then one "global_err_parameter" item for each logged exception, made from its name and value. Putting the count inside the error list means the zero case still reports a result. The command exists in two source variants, and both need the same block, each using its own log variable.

The test keeps the confirmation page from before the first submit and sends it again. It asserts the page says "0 mots-clés ont été créés." and lists "Paramètre incorrect : 1_idths = 11". That pins both the count line and the name = value format of each refused row.